Curated-list links that end at the lists path with no list id (for example a bare ".../curated-lists/") still need defined behaviour: the app should recognise there is no list to open rather than trying to open one. We want this case covered by a test so it doesn't regress.

The existing test in CuratedListLinkShowsTheListsTitlesTest follows a curated-list link through to the backend and checks that a GET to the collections modules endpoint carries collection_id=601. That covers the happy path, where the id is present. Nothing covers a link that stops at the curated-lists segment with only a trailing slash. CancelSubscriptionFlow.toCollectionDestination is the place that turns a URI and a source string ("web" here) into a destination. If it is handed an empty id, it could probably build a destination around an empty or bogus id.

I don't want to assume how toCollectionDestination handles this today. Its implementation still needs a look. The contract I want is that it returns null when there is no id. That lets callers fall back to ordinary link handling. A unit-level call is enough here. I don't need to drive the whole activity with Robolectric. The test asserts that toCollectionDestination returns null for "https://www.media-site.example/curated-lists/" with source "web", which needs an added assertNull import.